On the home screen, the loading progress shown by getHomedata never goes away. The presenter shows the progress before the recommend request but never hides it, whether the request succeeds or fails, so the spinner stays up over the content. It should be hidden once the request finishes either way, as getRecommendList already does.

Right now getHomedata checks that the view is attached and calls popPSimProgress. It then loads page 1 of the recommend endpoint. On success it hands the unwrapped PSimHomeRecommendData to view.getRecommendList and calls showContent. On error it calls onErrOcurred. Neither path calls hidePSimProgress, and the Javadoc even says so. So every show is left unbalanced. The getRecommendList method in the same presenter hides the progress on success, failure and error. I'll match that by calling view.hidePSimProgress at the end of both the success and the error lambdas. The call goes after the existing view-null guard, so a detached view is still skipped. In the success lambda it goes outside the branch that hands over data, so it runs even when that branch is not taken. Both comments need updating to say that both methods hide the progress.

A test should attach a stub view that counts pops and hides, call getHomedata, wait for the data, and assert that the count is back to zero. Covering the error path the same way would be good too, if the test setup can make the request fail.